Chat messages that contain characters such as "&", "+", "=" or "%" reach the server corrupted or cut short, in both new chats and replies. For example, "1+1=2 & 100%" does not come back intact. Users should see exactly what they typed, whatever symbols it contains.

Right now sendChat joins the raw content straight into a form-style string, "Method=game.chat.add&KindID=...&Content=" + content + "&Color=...", and then xor-encodes the whole string. When the server decodes it and splits on "&" and "=", an ampersand inside the message starts a new parameter. A "+" or "%" is probably read as a space or as an escape sequence. ChatReplyRunnable has the same flaw where it appends this.content to postData for game.chats.reply. So the fix has to go in both places.

The fix I want is to URL-encode only the user's content value, before it is joined into the string. Encoding the whole assembled string would also escape the separators the server needs. I'll use a shared CommonUtils.urlEncode so the two call sites behave the same, and I still need to check how it handles UTF-8 and spaces. In ChatTest I'll post "1+1=2 & 100%" and assert that the displayed row shows exactly that text, so "+", "=", "&" and "%" all survive the round trip.